The click handler in ClickAction, which opens the customer deposit screen and the packaging search dialog, is hard to follow. Its constructor takes parameters named i, obj and obj2. onClick copies the fields into throwaway locals, and the context variables are numbered (context2, context3) with nothing to explain them. I want the handler to read clearly, with names that say what each value is, while behaviour stays exactly the same: the same intent extras, the same activity start and the same dialog setup. Anyone touching this code should be able to tell what target, act and each context are without tracing them back.

Right now the ClickAction constructor assigns i, obj and obj2 to the kind, target and act fields. In onClick, kind is copied into a local int i and target into a local obj, and the switch works on those copies. For case 0, obj is cast to Act_Customer. The code reads customer and invoice fields, builds an Intent for Act_CustomerDeposit from act cast to a Context named context2, puts the extras, starts the activity on the customer activity, and then calls StringUtils2.onActivityStarted(context2). The default branch casts obj to CriteriaDialogHelper. It pulls that helper's context into context3 and builds a PackagingSearchDialog with the OrderLineEditor taken from the dialog's controller.

The problem is purely about readability. None of the names carry meaning. The local copies add nothing, because the fields are final and never change during the call. The numbered contexts suggest there are other contexts somewhere, when there is only one per branch.

My plan is to rename the constructor parameters to match the fields, switch on this.kind directly, and cast this.target in each branch. I'll call the case-0 context simply context and the default-branch one dialogContext, because it comes from the dialog helper. I'll also drop the redundant (Class<?>) cast on Act_CustomerDeposit.class, since the Intent constructor accepts the class literal as is.

I could go further and split the two branches into separate listener classes. I'm not doing that: the callers construct ClickAction with a kind value, so changing the shape means touching every call site, and I want zero behavioural risk. I'll keep the existing comments, including the one noting that the intent uses the act context while startActivity runs on the customer activity. That difference is real and has to stay. Every field key, resource id and the order of startActivity and onActivityStarted stay the same.

Nothing outside this file should need to change, since the constructor's signature types and order are unchanged. A test, if one is added, should check two things. For kind 0, the started intent should target Act_CustomerDeposit and carry the same extras under the resource-string keys. Any other kind value should still fall into the packaging search path.